When the five-minute time picker cannot switch its minute spinner to 5-minute steps, for example on a device where that tweak does not work, the dialog falls back to a normal picker but still treats minutes as step indexes. The picker then opens on the wrong minute, and calling `updateTime` also lands on the wrong minute. In this fallback case the dialog should show and set the real minute.

Today the dialog stores minutes as an index into 5-minute steps, so 22 becomes 4. When the reflective lookup of the minute `NumberPicker` throws, the catch block only sets `reflectionFailed` and prints the stack trace. The picker keeps the index value as its minute, so a real 20 shows up as 4. `updateTime` always divides by 5, whether or not the spinner was customised. The `timePicker` reference may also never get assigned if the exception happens early. I'll fix this in the catch block. I'll look up the `TimePicker` by walking the window's decor view with a recursive search over `ViewGroup` children. Then I'll multiply its current minute by 5 to turn the index back into a real minute.

The multiply is guarded by `!reflectionFailed` so it can't be applied twice if the catch runs again. `updateTime` passes the minute through unchanged when reflection failed. The code that reports the chosen time probably already looks at `reflectionFailed`, but I still need to check that. A test should force the reflection to fail and then check two things: the dialog opens on the given minute, and `updateTime(h, 22)` shows 22.